The center banner carousel keeps showing ads that the server has dropped. When a refreshed ad list is a strict subset of the previous one, the carousel is not rebuilt, so removed or expired ads stay visible. A reordered but otherwise identical list should still leave the carousel untouched.

Right now `CenterBannerSegment` rebuilds the carousel in two cases. One is when `lastAdList` is null. The other is when the new `adItemList` is non-empty and `lastAdList` does not contain every item of it. That test only detects additions. If the server drops an ad, the new list is a subset of the old one, `containsAll` is true, and `carouselView.setData` is never called. The stale ad keeps rotating. The check was meant to stop pointless refreshes that make the carousel show repeats, but it is too loose.

I'll make the check run both ways, so it rebuilds when either list holds an item the other lacks. That keeps the reorder-tolerant behaviour. A full `equals` would be order-sensitive and would rebuild on every shuffle. Duplicates are not counted, which probably doesn't matter for ad lists. Equality still relies on `AdItem.equals`, and I'd want to check that it compares the meaningful fields. An empty new list still never triggers a rebuild. Tests should cover a subset (rebuild), a superset (rebuild), a reorder (no rebuild) and an identical list (no rebuild).